The skin settings icons need two path helpers that they cannot reach today. The More-vert icon has to begin a new path at a point, and the bookmark-add icon has to do a move followed by relative lines. Both must be callable by the names those icon definitions already use.

PathHelpers already works as an alias layer. For example, lineVerticalClose only forwards to lineToVerticalClose so that the settings icons can call it by the name they expect. The More-vert and bookmark-add icons use two names that do not resolve. The first starts a fresh path at (x, y). The second is the same operation as moveThenRelativeLines with its arguments unchanged. I am adding both as thin static wrappers instead of renaming the existing helpers, because other callers probably depend on the current names. startAt makes a new PathBuilder and calls moveTo on it. moveToWithLines forwards its path, x, y, dx and dy to moveThenRelativeLines untouched.

The companion Kotlin file supplies IconPath and the colour-scheme tones that the same screens read. I still need to check that the icon call sites pass arguments in the same order. A test should check two things. startAt's builder should hold a single move node at the given point. moveToWithLines should produce exactly the same nodes as moveThenRelativeLines for the same input.